This helper file still has two top-level troubleshooting-log helpers. One builds the path of the log file attached to bug reports. The other starts log collection as a detached GlobalScope job on the IO dispatcher. They duplicate what the BusinessLogic log-collection code already does, and they keep extra imports alive. The file should keep only the wrappers that are still needed, with no leftover imports.

Today `collectTroubleshootLogsAsync(context, server, tumblerHostsRepository)` wraps `businessLogic.collectTroubleshootLogsAsync` in `GlobalScope.async(Dispatchers.IO)` and returns a `Deferred<Boolean>`. `createTroubleshootLogFile` hardcodes `troubleshoot.log` under `filesDir`. The real work already lives in the suspend extension on BusinessLogic. A suspend caller can call that directly in its own scope, so it doesn't need a detached GlobalScope job it must remember to await. I'm deleting both wrappers rather than rewriting them around a structured scope. A second entry point invites drift, and the log-file location is better owned next to the collection code. I'm keeping `processWifiNetwork` and the other GlobalScope.launch wrappers as they are.

Once the two functions are gone, the imports of `TumblerHostsRepository`, `File`, `Deferred`, `Dispatchers` and `async` become unused and go too. `GlobalScope` and `launch` are still used, so they stay. I still need to search the project for callers of both helpers, especially the bug-report screen. Any hit has to be moved to the BusinessLogic function, and the file name has to stay exactly `troubleshoot.log` so attachments still resolve. A test should pin down that the collected logs are still written and attached under that path, and that the caller awaits completion before it builds the report.